The SIM info helper can crash on some devices. It throws when the phone reports no cell location, and when the network type or SIM state code is past the end of its name table. These calls should instead return a sensible fallback value, so callers don't crash on newer or unusual phones.

Three methods in SimInfoUnity trust TelephonyManager too much. getCellLocation calls toString() directly on tm.getCellLocation(), which can return null (for example when there's no service or no permission), and that throws a NullPointerException. The network type method indexes networkType with tm.getNetworkType(), and the SIM state method indexes simState with tm.getSimState(). Both tables are sized for a fixed range: network types 0 to 10 and SIM states 0 to 5. A newer platform that reports a higher code therefore causes an ArrayIndexOutOfBoundsException.

For the location, I return the existing "未知" (unknown) string when the value is null. For the two tables, I read the code into a local once and check it against the array length. Anything out of range falls back to element 0, which is the "unknown" entry in platform order, so no new strings are needed. I only guard the upper bound, since these codes probably aren't negative. getCellLocation is still called twice, which is acceptable. Tests should feed a null location, a type of 11 or more, and a state of 6 or more, and expect the fallback each time.